Each screen test that drives the article detail page and its comment dialog carries its own copy of a fake API server, its own looper-stepping loop and its own view-search helpers. The copies drift apart. Answers are matched when a fragment appears anywhere in the path, so a loose key can answer the wrong endpoint. The comment-publishing test should use the same shared server and screen helpers as the other screen tests, and should name the full paths of the endpoints it answers. A change to how requests are faked or waited on should then happen in one place.

Today the comment-publishing test builds its own server in its @Before. It creates an OkHttpClient with an interceptor that copies the request body into a buffer and records "path?body" in a synchronized list. It picks an answer from a LinkedHashMap by checking whether the path contains each key, and the last key that matches wins. Anything without a match gets a 404 with "{}". It then reflects that client into NetworkUtils2.sClient and RetrofitClient.sDefaultClient and clears RetrofitFactory's cached sClients, and @After undoes those same three things. Next to that it has private findType, findEdit and findText tree walks, an idle() that sleeps 20 ms and idles the main looper 100 ms, and a waitFor that idles up to 200 times until the path has been sent, then 20 more times. NewDetailActivityTest and NewVideoDetailFragmentTest carry almost the same code. TestScreens itself kept static answers and requests, which leak between tests unless something clears them.

The problem is duplication plus loose matching. Because the match uses contains(), a key like "/2/data/v3/post_message/" answers whatever path embeds it. A test can pass while the app calls a route nobody meant to answer. The cure is to put the server in one per-test object, TestServer, with answer, install, a static uninstall, a requests list and sentTo(prefix). TestScreens becomes only the screen side: find, findText, step, stepUntil and openLink.

I could leave each test with its own interceptor and only tighten the match, but that keeps three copies of the reflection into NetworkUtils2, RetrofitClient and RetrofitFactory. That is the most fragile part, and it is where a missed reset in @After leaks a client into the next test. Moving the static state out of TestScreens into an instance also means each test starts with empty answers without depending on a cleanup call.

For this test that means a few things. POST and UPLOAD become constants with full paths. The comment-list key grows to "/motor/proxy/comment_list/article/v3/tab_comments/", and POST is "/motor/proxy/comment/2/data/v3/post_message/". So the real requests probably go through the motor proxy, and with prefix matching the full path has to be spelled out. "/article/full/" stays as it is, and I still need to check that it really is the leading part of the path the article loader requests. The old assertNull on the post before any text is typed becomes assertFalse that the recorded requests contain "/post_message/". That loose check is deliberate: it catches a post to any route. The positive checks use server.sentTo(POST).get(0) and sentTo(UPLOAD).get(0), which fail loudly if nothing was sent. openDetailLink now goes through TestScreens.openLink instead of building AdsAppActivity and reading its next started activity. commentList uses the generic find with RecyclerView.class, so it needs no cast.

There are edge cases in the waiting. waitFor now delegates to stepUntil on a non-empty sentTo(prefix). I need stepUntil to keep giving the looper enough steps after the request is seen, so the response is handled before the assertions, as the old 20 extra idles did. settle() still runs 10 steps and relies on step() advancing the clock so the throttled send button takes clicks again. Helpers that are now unused, such as the imports for Looper, ViewGroup, TextView, OkHttp and Duration, go away. set() and Field stay, because the sign-in setup still writes SpipeData through reflection.

The tests should pin down the behaviour itself. Sending with empty text must reach no post endpoint and leave the button disabled. A typed comment must post group_id=6510, item_id=6511, aggr_type=1 and the encoded text, and close the dialog. With an image chosen, the upload must carry rear.jpg and the post must include the image_info built from the upload's web_uri. Nothing from one test's server may survive into the next.